The codebase carries several home-grown tuple classes, such as tuple.Trio, tuples.ValuePair and core.Tuple, that all do the same job as Kotlin's standard Pair and Triple. The dashboard renderer still builds its three stats columns (TRIP, DRIVE, HEADING) from tuple.Trio. Having parallel tuple types that can't be swapped for one another is confusing. It also blocks removing the duplicates. The dashboard should use the standard Kotlin three-value type, draw the stats columns exactly as it does today, and keep no dependency on tuple.Trio.

Right now DashboardRenderer2 makes an array of three tuple.Trio objects, one per stats column: label, value and unit. Inside the loop it reads the public fields first, second and third, casts each to String, and passes them to DrawUtils.drawBoldLabelDefaults and DrawUtils.drawValueLeft. The drawing logic doesn't care about Trio itself. It only needs three strings per column. So the one thing keeping this file tied to tuple.Trio is the holder type.

I'm switching it to kotlin.Triple, which fits the other code moving from ValuePair and core.Tuple to kotlin.Pair. Kotlin's Triple exposes its values through getFirst(), getSecond() and getThird() rather than fields, so each read becomes a getter call. I'm keeping the raw Triple[] array and the (String) casts. Adding generics here would only change how the code reads, not what it does, and the array and casts match the style used elsewhere. The import of tuple.Trio goes away and kotlin.Triple takes its place. Before tuple.Trio itself can be deleted, I still need to check the project for any remaining uses.

Nothing about the layout changes. The column spacing of 296f/3, the y positions 468 and 498, the fonts, the colors and the "st-trip" button all stay the same. The values are also unchanged. s.heading can be an empty string and the HEADING unit is already "", and Triple accepts those just as Trio did. A good test would draw the dashboard and confirm that each column still shows the right label, value and unit in the right order. That catches any mix-up between second and third.